The plugin library reorganized its utilities, and QuickCashierActivity still points at the old locations and names. ToastUtils, NetworkCallback and NumberUtils are imported from packages that no longer hold them. NumberUtils.format and LoadingDialog.dismiss no longer exist under those names. The cashier screen needs to build against the current plugin again and behave exactly as it does today.

This activity imports ToastUtils from the plugin's common package, NetworkCallback from net, and NumberUtils from math. The plugin now ships them under toast, f and g. The activity also formats the confirm-button amount with NumberUtils.format(money, 2) and closes the loading dialog with LoadingDialog.dismiss() in the delayed runnable that re-queries pay information. Sibling screens such as ReOkReturnGoodsFragment are being moved to the same packages and to LoadingDialog.dismissCurrent(). So this is one project-wide rename, and I should follow it exactly rather than add a local wrapper or keep the old names alive.

The new call for the amount is NumberUtils.formatNumericString(money, 2). I probably need to confirm it still rounds to two decimals the way format did. Otherwise the confirm label, getString(R.string.querenzhi_oea) followed by the amount, could change. The zero and empty checks and the fallback to querenzhi_yjt stay as they are. The six-second delayed block still calls queryPayInformation() and resets querying before dismissing. Other usages in this file of the moved classes still need checking. A test should pin the confirm label for a value like "12.5" and check that the dialog closes after the delayed query.